In the Chat dialog's menu setup, the item that toggles the "Debug view" is held in a variable with the generic name `menuItem`. Next to it sits `clearChatItem`, so it is unclear what `menuItem` is for. It should get a descriptive name so the menu code reads consistently and is easier to maintain.

The menu code creates a `Menu` on `Dialog`, then a check-style `MenuItem` whose selection listener flips the `debug` flag and whose text is set to "Debug view". That item is stored in a local called `menuItem`, while the next item is already named `clearChatItem`. The generic name forces a reader to scan down to `setText` to learn what it is. It would also be awkward if more items are added later. I am renaming it to `debugViewItem`, which follows the existing `clearChatItem` pattern of purpose plus "Item".

This is a pure rename of a local. The SWT.CHECK style, the listener that toggles `debug`, and the "Debug view" label all stay the same. I need to update the three uses: the declaration, the `addSelectionListener` call and the `setText` call. Because the variable is local, no other code depends on it. There is nothing new to test beyond checking that it compiles and that the toggle still flips `debug`.